Many fragments each carry their own copy of a helper that dims the hosting activity's window while a popup is open, under different names such as setWindowAlpha20, 21, 25, 26, 28, 31 and 32. We want one shared window-dimming behaviour, so every popup dims and restores the window the same way.

In ModifyCommissionSettingFragment, setWindowAlpha26 reads getActivity().getWindow().getAttributes(), sets alpha and writes the attributes back. showTypePopup calls it with 0.5f. CashierHandoverFragment, RechargeStatisticsFragment, EmployeeCommissionFragment, SalesDataStatisticsFragment, OperatingProfitFragment and EditorialStaffFragment each repeat this same body under their own numbered name. Their modifiers vary between private, package-private and final. I plan to call a single setWindowAlpha(Float) that every fragment can inherit. Some of these fragments extend BaseFragment and others extend ShopSelectFragment, so it probably belongs on BaseFragment. I still need to check that ShopSelectFragment inherits from it. Otherwise the method has to be reachable from both.

Each copy then goes away, along with its WindowManager import. Every call site is renamed to setWindowAlpha, including dismiss listeners and RechargeStatisticsFragment.changeWindowAlpha. The shared method still calls getActivity(), so it should only run while the fragment is attached, the same constraint the old copies had. The subclass copies all have numbered names distinct from setWindowAlpha, so none of them overrides anything, and I can delete them without a name clash. A test should check two things: opening each popup sets the window alpha to 0.5, and dismissing it restores 1.0 wherever a dismiss listener exists.